The base library com.android.absbase has renamed several of its helpers, and the app no longer builds against it. PlaceSignsActivity still imports the old context holder, log helper and screen utilities, so the compile fails on those imports and on every call that uses them. The activity should compile against the current base library and keep its behaviour exactly as it is now. It should still size the loaded photo to the screen, write cached photos under the app cache directory, and log the marker padding. The other modules moving to the same API need the same treatment.

PlaceSignsActivity uses three renamed absbase helpers. It uses AppContext.get() to reach the application context when building the cache path for the captured bitmap. It uses ScreenUtils.getScreenHeight() and getScreenWidth() to cap the decode size before BitmapLoader.loadBitmap. It uses LogHelper.d to log the left and top padding of the marker image. The library now exposes these as ContextHolder.getContext(), DisplayUtils and Logger. The old names no longer resolve, so the problem is purely at compile time.

I could add thin local adapters that keep the old names and forward to the new ones. That would spread the churn across the app and hide the library's real API. Other modules are already moving straight to ContextHolder, DisplayUtils, Logger, ResourceUtils, PrefsHelper and ThreadPool, so I call the new names directly here as well. The method names I call on DisplayUtils and Logger keep the same shape: getScreenHeight, getScreenWidth and d(tag, msg). I am assuming their semantics carry over. I should check that DisplayUtils.getScreenHeight returns the same measure ScreenUtils did, usable area versus real screen, because it decides how large the decoded bitmap is. DelayedTask keeps its import and is not touched.

I also need to check that ContextHolder is initialised before this activity runs, so getContext() is never null at the point where the cache path is built. Beyond that, I should grep the project for any leftover AppContext, LogHelper or ScreenUtils references. A build is the main test. A quick manual run should confirm that a gallery photo still decodes at screen size and that the captured bitmap saves into the cache directory before runDetection fires.